Several callback overrides, including the two DataCallback failure handlers in LiveEditPresenter, use meaningless parameter names such as s and s1. This makes the code hard to read and review. Rename them to descriptive names, for example code and message, without changing any behaviour.

In LiveEditPresenter, the loadElement and saveElement calls each pass an anonymous DataCallback. Each one overrides failure(String s, String s1) with an empty body. Elsewhere, NetworkElementDataSource forwards the first two values of its own failure callback into dataCallback.failure. Those values are an error code and a message, so I will name them code and msg here. The same cleanup runs across other callbacks in the codebase.

Both bodies are empty, so renaming is purely cosmetic. Nothing reads the parameters, so no call site and no behaviour changes. I will leave the empty handlers as they are. Adding error handling here, such as hiding the loading indicator started by ApiCallbackHelper.showLoading, would be a behaviour change, and it belongs in a separate change. No new test is needed. The code must still compile, and the existing success paths should behave exactly as before.